The notification buttons for friend requests ("accept" and "ignore") are handled by a task that still uses the old friends manager and the old way of reaching the app's notification manager. Other notification code already uses the new access points. This task should use them too, so the project builds and the friend-request actions keep working.

Right now the task switches on the broadcast action. For ACTION_ADD_FRIEND, it checks instance.friendsManager.hasInvite(id), looks up the invite with findInviteById, and passes it to acceptInvite. ACTION_IGNORE_FRIEND_REQUEST does the same lookup and then calls declineInvite. cancelNotification reads PlugDJApplication.notificationManager as a property. Nearby code has already moved to other access points. FriendInvitesTask and FriendsReminderTask reach invites and friends through instance.mediaManager, and the receivers call PlugDJApplication.getNotificationManager() and getTranslation(). This handler is the one left behind, so I point it at mediaManager and the getter.

I keep the hasInvite guard and the null-safe let around findInviteById, so an id that no longer matches an invite still does nothing. The cancel call must still use tag "friendInvites" and id 53, the pair showFriendRequest posts with. Otherwise a tap would leave the notification up. The accept branch needs a careful check. I have to confirm which mediaManager method really accepts an invite. unfriendUser does not read as accepting, so I shouldn't map onto it blindly. Tests should cover three cases: accept on a known id changes the invite correctly, ignore declines it, and an unknown id changes nothing. A last test should confirm cancelNotification clears the friendInvites/53 notification.